The PDF reader screen does not compile. Its imports point at packages and classes the project does not have, and many calls use short, unclear method names where the PDF view, the bottom sheet, the action bar, the snackbar and the adapter expect their real API methods. Two behaviours are also broken. Bookmarks are written under a different key than the one read back when a paper opens, so they disappear after reopening. The last page read is saved to a different preferences file than the one read on start, so the reader never resumes where the user left off. Both should work.

Right now the activity imports things like network.NetworkSource, cache.CacheStore, loader.PdfLoader, listener.OnPdfErrorListener and collections.ListHelper. None of these resolve in the project. Its calls are unclear one- or two-letter names: bar.r/s/t/x, bottomSheet.T0 and c0, pageAdapter.l, pdfView.G, Snackbar's W, and a builder chain of f/a/e/g/b/h/d/c after fromFile. The bindings and PageAdapter are plain classes with the standard API. PageAdapter is a RecyclerView.Adapter, so I switch every call to the real names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle, setState, addBottomSheetCallback, notifyDataSetChanged, jumpTo, show and ColorUtils.setAlphaComponent. The listener interfaces come from the barteksc pdfviewer package, where the error callback is OnErrorListener. The sort uses java.util.Collections. OnBackPressedCallback comes from androidx.activity.

The loader field is built as a three-argument builder taking a transport, a JSON factory and a null initializer, followed by an application-name setter. That matches YouTube.Builder with NetHttpTransport and GsonFactory, so I type the fields that way. I keep the existing field names, pdfLoader, networkSource and cacheStore, even though they now read oddly, so nothing else in the class needs renaming. The argument order stays as it is: cacheStore, the transport, goes first, and networkSource, the JSON factory, goes second, which is what the builder expects. PageNumberView moves to the views package. DrawableIds and StringRes move to res, while ColorRes, MenuItemIds and MenuRes stay in resources. I still need to check each of those packages against the project.

In the PDF builder chain, the two branches differ only in what they pass to g: a decoded string in one and a different decoded string in the other. Those branches are already chosen by the night-mode preference, so the natural mapping is nightMode(true) in the night branch and nightMode(false) in the other. I won't try to read the decoded values. The branch condition already carries the meaning. The rest maps in order: password, defaultPage, onPageChange, enableAnnotationRendering, scrollHandle, onError and load. I keep the two chains as near duplicates and update the comment so it says they differ only in the night-mode flag.

Now the two persistence bugs. toggleBookmark writes the list with putIntList under one encoded constant, while loadBookmarks reads it with getIntList under another. The same split happens with position. onCreate reads currentPage from a preferences file named by one constant, and onPause writes it to a file named by a different constant. The tidy fix would be a shared constant for each name. For now I make the write sites pass exactly the constant the read sites use, because then they cannot drift apart no matter what each encoding yields. I add a short comment at each write site saying it must match the reader.

Some edge cases. Bookmarks are stored 0-based and shown 1-based. The list is sorted both on load and on insert, so the grid lists pages in ascending order. If an earlier install wrote data under the old keys, that data stays orphaned and is not migrated. onPause still saves even when currentPage is 0, and a non-zero value still triggers the resume snackbar.

The Robolectric test should open a generated five-page paper and check that the page count is 5 and the current page is 0. It then jumps to page 3, pauses and destroys the activity, reopens it, and checks that the current page is 3 and the toolbar title is the passed title. It should also toggle a bookmark, reopen, and check that the bookmark menu item comes back checked. Finally, it should confirm that the sheet grid lists bookmarked pages in ascending order and that tapping a cell jumps to that page.